When the drawer opens with the basic sort, the icons of the first page appear at once and do not animate in. They should fade in, the same way other drawer pages do, on the first open and after the sort is changed. After fading in, the icons must draw normally.

Today, when the drawer opens and the customize view is not being shown, AllAppsHost calls showPageForMode with the sort mode from the settings and passes false. With false, the page that becomes visible appears with no animation. AppsCustomizePagedView's setPageLayoutListener takes the host's PageAnimations and does nothing with it, so those pages always fill without animation. The fix has three parts. showPageForMode gets true. setPageLayoutListener reserves the icon animations so that the next page filled runs them. PageAnimations becomes a PageAnimator, adapting preparePage and setupAnimation to prepare and animateIcon.

There is a catch with the drawer icons. PagedViewIcon probably keeps the alpha it draws with in setAlpha. A View.animate() alpha would pass by that setter and could leave the icon blank after the fade. So I animate with an ObjectAnimator on the View properties instead. The test opens the drawer and runs tasks until pages exist. It then checks that the last icon on page 0 starts at alpha 0 and reaches 1 after about two seconds. Last, it checks that drawing the icon changes a canvas, so the icon really draws its picture again.